ProximityData declares its optional fields (signalStrength, rangeMeters, rangingDebugInfo, estimateSource, bearingDegs) with the opaque type name roy, and its docs describe the empty default as rni.a. Elsewhere the same concepts already appear as Optional2 and an absent value, so readers have to guess that these names mean the same thing. The class, its constructor and its comments should use the readable optional and absent names consistently, with no change in behavior.

Today ProximityData stores five optional values typed as roy. Its Javadoc says DEFAULT has status 1, both booleans false and every field set to rni.a. The comment in equals also refers to "roy fields". Other code already calls the optional type Optional2, and some of it takes absent values from EmptyOptional.INSTANCE, though rni.a is still used in many places. So this class is the odd one out. The fix is a pure rename. The field and constructor parameter types become Optional2, and the docs and the equals comment say Optional2 and Absent.a. I am not wrapping anything or changing the types' semantics; equality and hashing still call equals and hashCode directly, so the fields still must be non-null.

The rename only works if it is applied consistently. ProximityDataBuilder seeds its public roy fields from rni.a. Other callers that still use roy/rni also have to move over: ClientActionResultReporterImpl, ChannelAvatarLoader, ProfileCallback, SharingCardUpdater, DeviceOverviewFragment and GroupMemberBuilder. The places that currently use EmptyOptional.INSTANCE should read Absent.INSTANCE. I still need to check that Absent is a subtype of Optional2 and exposes both a and INSTANCE as used. Since behavior does not change, a test only needs to pin that a default-built ProximityData equals DEFAULT and that equals and hashCode agree field by field.